When the games list is launched as a first start, it opens the new-game screen. If the list is recreated, for example after rotation, it opens the new-game screen again. A first start should lead to the new-game screen only once, not on every recreation.

Right now onCreate in GamesListActivity reads KEY_FIRST_START from the intent with getBooleanExtra, defaulting to false. It passes that value to presenter.setData before attaching the view, because onViewAttached reads it. A recreated activity gets the same intent back, so the extra is still true. The presenter then sees a fresh start each time and launches the new-game screen again. The clean signal for a recreation is a non-null savedInstanceState. I'll make startNewGame true only when savedInstanceState is null and the extra is set. I prefer this to removing the extra from the intent, because that would quietly change the intent that other code may read. It also keeps onCreate as the single place the decision is made. A missing extra still means false.

The test should build GamesListActivity with KEY_FIRST_START set to true. It should check that NewGameActivity is the next started activity, then recreate the controller and check that nothing further is started. I'll also update the comment so it explains why recreation is excluded.